The killer questions adapter picks header and footer layouts by comparing the view type against the bare numbers 99999 and 99998. Nothing says what these numbers mean, and they can drift from the values the base adapter hands out. The checks should use the named header and footer view types.

In onCreateViewHolder, KillerQuestionsAdapter checks viewType against the literals 99999 and 99998. The first inflates header_killer_question and sets the HTML on a HeaderKillerQuestionHolder. The second inflates footer_killer_question. These numbers probably match what HeaderAdapter returns from getItemViewType for its header and footer rows. But if the base class ever changes those values, this subclass would send header and footer positions into the item branch with no warning. That is the real risk, beyond readability.

I'll compare against HEADER_TYPE and FOOTER_TYPE. I still need to check that these constants exist in HeaderAdapter and are visible to subclasses. I also need to confirm that 99999 maps to the header and 99998 to the footer, so the branch order stays correct. I'm not adding new local constants, because that would copy the same values again and could drift the same way. Behaviour should not change. A simple test should pin it down: position 0 gets a header holder, the last position gets the footer, and the rows in between get question holders.